When a guest signs up from Settings, the new account still carries the guest's cached business data. Home and later screens can then show the guest's business instead of the new one. After a guest signs up, nothing of the guest's business should remain.

On a successful registration, Register2Activity parses the returned UserMsgBean and stores it with SPUtils.saveUserMsg. Only then does it check SPUtils.getIsYk to decide whether to call delBusinesMsg. The guest flag is probably derived from the stored user record, so once the new user is saved the check no longer reports visitor mode. The guest's business is then never cleared. The comment even states the order as "after the new user has been saved", which is the source of the problem.

The fix is to reorder the steps: check getIsYk and delete the business data while the guest record is still current, then save the new user and jump to MainActivity. Calling delBusinesMsg on every registration would also work, but it goes past the visitor-mode intent the code states, so I keep the condition. A non-guest registration still skips the deletion. A test should sign up starting from guest mode, after the guest business has been cached. It should assert that the stored business id is null before MainActivity opens, and that Home then shows the newly registered business name.